Robolectric test classes share static state that persists from one test to the next. This makes results depend on the order the tests run in, so they can be flaky. Every test should start from a clean slate, so that ShareIntentReceiverTest and the other suites pass on their own and in any order.

ShareIntentReceiverTest runs under RobolectricTestRunner. It builds MainActivity and goes through ImportService, ChefTapDataAccess and ChefTapJS, and it has no setup step. Robolectric gives each test a fresh application, but static fields in our own classes can outlive that. Those could be cached database handles, queued imports or singletons. If one test leaves that state behind, later tests in the same JVM probably see stale data or a context that has been torn down. Which statics actually leak still needs a look.

Rather than clearing each static by hand inside every test class, I'll put the clearing in one shared helper, TestStatics.reset(). Each test class calls it from a JUnit @Before setUp. That keeps the list of statics in one place, and the same hook goes into SplashActivityTest, ImportServiceTest, SearchIndexTest and the other suites. The existing test, sharedLinkBecomesARecipe, should then pass whether it runs alone or after the other classes.